Every count report for statistics is logged through a method named only `SS.a`. Nobody reading a call site can tell it records a count for an `EmCountReportItem`, and it is easy to mix up with the other one-letter `SS` methods. The reporting call should have a name that says what it does, used consistently across the app, with no change to what gets reported or when.

Today `handleSendResult` in this activity calls `SS.a` three times. It fires once for ADD_SELF_WECHAT_PROFILE_APPLY on every result, then once each for ADD_SELF_WECHAT_PROFILE_APPLY_SUC and, when `isFromAddToContacts()` is true, SEND_APPLY_EXTERNAL_SUC, both only when errorCode is 0. The same `SS.a(item, count)` form appears in many other classes, and its one-letter name hides what it means. Nearby code also calls `SS.e(...)` with different arguments, which makes the short names even more confusing.

I'm renaming the method to `reportCount` and updating every caller to match. Wrapping `SS.a` in a second method would leave two names for one thing. Arguments, order and conditions stay exactly as they are. That includes the variable counts elsewhere, such as list sizes and tag totals. Callers I can't see still need a search for leftover `SS.a` uses, or the build will fail. A test should check that the same items and counts are reported on the success and failure paths.